When a card in the auction-underway list scrolls back onto screen, its countdown recalculation can update the wrong timer view. It can also fail for a holder that has no adapter position. Each reattached card should show its own correct remaining time.

Right now onViewAttachedToWindow reads holder.getAdapterPosition() and checks only that the data size is greater than that position. A holder with no position returns a negative value, so it passes that check and then getData().get fails. After the lookup, refreshTime(time) works on the field mCvCountdownView. That field probably points at whichever countdown view was bound last, not the one in the holder being attached, so the recomputed time lands on another card. I still need to confirm how refreshTime and convert use that field.

I'll require position >= 0 as well. Before calling refreshTime, I'll point mCvCountdownView at holder.getView(R.id.mTime), then restore the previous value afterward so other code that depends on it doesn't change. Changing refreshTime to take the view as a parameter would be cleaner, but it touches every caller. A test should check that attaching a holder updates that holder's own countdown, that a holder at a negative position is skipped, and that the field holds the same view after the call as before.